The attentive display settings card still reads its discovery state through the old card-state provider and imports the manager from the old talriza package. The manager now lives in its new attentive package. Bring this provider in line so the settings card reports the same discovery status as the other feature cards and still builds.

TalriZaProviderItem builds its card row from FeatureHelper, the priority preference "card_priority_attentive_display", and a cardState that it gets from CardStateManagerProvider.get().getState(FeatureKey.ATTENTIVE_DISPLAY). Its TalriZaManager import points at app.talriza, but the manager class is being moved to app.attentive. The old import would stop resolving. The edge-lights and media-control providers are being switched to AnalyticsRecorder.getInstance().getDiscoveryStatus(...), so this card should switch too. That keeps every hero card reading discovery state from one place.

The fix touches only two imports and one call. I update the TalriZaManager import to app.attentive and replace the CardStateManagerProvider import and call with AnalyticsRecorder and getDiscoveryStatus for ATTENTIVE_DISPLAY. The nameId, ordinal and priority handling stay as they are. I still need to check that getDiscoveryStatus returns the same value type and encoding as getState, so the row builder gets the value it expects. A test should pin down that the attentive display row carries the recorder's discovery status for ATTENTIVE_DISPLAY.